The code in AbstractDataSource has leftover noise. It casts the result of the transaction context's connection lookup to DataSourceConnection, which is redundant, and getNativeSerializers assigns to a throwaway local before returning it. Clean both up so the code reads clearly, keeps compiler and lint warnings down, and behaves exactly as it does now.

When joinTxn is set, the connection-acquisition path asks tcontext for an existing connection by id and casts the result to DataSourceConnection before checking it for null. I am making the cast unnecessary by having the lookup return a DataSourceConnection. That signature change lives in other files I still need to look over, and other callers of getConnection may also have casts that become redundant and should go at the same time. The early return and the null check stay exactly as they are.

In getNativeSerializers, the local variable adds nothing. Returning the new array directly gives the same result: an array of length datatypes.length, every element null. A null datatypes still throws as before. Nothing here should change behavior, so the existing tests should cover it. If I add one, it should check that joining a transaction returns the same connection instance, and that the serializer array has the expected length with null entries.